The periodic graph screen still loads its category and subcategory data through the app's own loader layer, with its own registry, loader base type and URI cursor loader. The neighbouring spending and safe-to-spend screens are moving to the standard AndroidX loader framework, and this screen should follow. It should keep its current behaviour: start a category or subcategory query when the refresh broadcast arrives, draw the chart when the cursor returns, and drop both loaders on resume. Having one loader mechanism across these screens makes lifecycle handling consistent and lets the in-house loader layer be retired.

Right now PeriodicGraphFragment implements LoaderRegistry.Callbacks. The broadcast receiver inside it checks the action. If subcategoryRefOf returns something other than -1, it stores a free id from nextFreeLoaderId and calls startLoader with that id. Otherwise it stores an id from firstFreeLoaderId and starts the category loader. onCreateLoader compares the id with categoryLoaderId and subcategoryLoaderId, builds the matching Graph URI and returns a UriCursorLoader. onLoadFinished passes the loader and cursor to bindData, which reads loader.id to work out which result arrived. onRangeDone is the reset hook. onResume destroys both loader ids before calling super.onResume.

The goal is to put all of this on androidx.loader, the way the spending-category and safe-to-spend fragments are being moved. The fragment will implement LoaderManager.LoaderCallbacks and call getLoaderManager() everywhere it now calls getLoaderRegistry(). onCreateLoader will return Loader<Cursor> built as a CursorLoader with the same arguments. bindData will take a Loader<Cursor> and read the id through getId(). The reset hook becomes onLoaderReset(Loader), and startLoader becomes initLoader.

I'm keeping the callbacks as raw LoaderCallbacks with onLoadFinished(Loader, Object) and a cast to Cursor. That matches the current signature and how the other fragments are being converted. A typed LoaderCallbacks<Cursor> would be cleaner, but it would change the method signatures beyond the migration and make this screen differ from its neighbours. I'm also calling getLoaderManager() on the fragment rather than LoaderManager.getInstance(this), again to match the others. I still need to check that BaseFragment's getLoaderManager() actually returns the androidx LoaderManager and not the framework one, or none of this will compile.

Choosing initLoader over restartLoader needs some care. initLoader reuses an existing loader that has the same id. Here that is fine, because the id helpers always walk up from 1 until registry.getLoader(count) returns null, so each start gets an id that isn't in use. firstFreeLoaderId and nextFreeLoaderId keep that scan; only the registry type changes. A related risk is that the AndroidX manager probably rejects a null return from onCreateLoader. The null branch should only be reached for ids this fragment never hands out, because the receiver stores the id before calling initLoader. Still, any place that calls the fragment's loader methods with other ids needs checking. onResume keeps destroying both ids before super.onResume. destroyLoader on an id with no loader should be harmless, but I want to confirm that for the first resume, when neither id has been set.

bindData branches on the loader id to decide between the category and subcategory paths. getId() has to return the id passed to initLoader, not some internal value, or the chart will bind the wrong series. The flowCounter/flowState assignments that follow each callback stay as they are. Other code that created UriCursorLoader or relied on LoaderRegistry probably needs the same conversion in files I haven't touched yet. Once every caller is moved, the old classes can be removed.

A test should check these things. When the refresh broadcast arrives with no subcategory set, a loader starts under the lowest free id from 1 and its Graph URI is the category URI for the account and category. With a subcategory set, the subcategory URI is used. The cursor delivered through onLoadFinished reaches the chart path that matches getId(). onResume leaves no loaders registered under either id. onLoaderReset should not crash when it runs after the view is gone.